The news feed loader reads its page number from the argument bundle using a hardcoded "page" string. The key needs to be shared with the code that writes it, so the two sides cannot silently drift apart and leave the loader reading page 0.

Right now NewsFeedLoader's constructor calls args.getInt("page"). As the comment says, a missing key just yields 0, so if whoever builds the Bundle ever spells the key differently, the loader quietly fetches the first page again instead of failing. The fix is to read the key from a constant owned by the producer side. NewsFeedFragment is the natural owner, so I'll reference NewsFeedFragment.PAGE_NUM_TAG and import it. A constant local to the loader would still need the fragment to agree with it. The pager adapter is getting the same treatment with NewsActivity.NEWS_URL and NEWS_TITLE, so this keeps the style consistent.

The fragment has to define PAGE_NUM_TAG and use it wherever it puts the page into the Bundle. I still need to check every place that starts this loader. The constant's value may not stay "page", so any other reader of that bundle needs updating too. A test should build a Bundle with the constant set to a nonzero page and confirm the loader requests that page and not 0.